The filter panel and the components around it describe their callbacks with several separate, home-grown interfaces: a click action, a one-argument callback and a two-argument function. Near-identical copies of these live under different packages. A lambda or handler built against one copy cannot be handed to code that expects another copy, even though they all mean the same thing. The filter panel's reset and apply actions, its count query, its apply callback and its list content should all use the standard Kotlin function types. That way they pass freely between the panel, the shared click handlers and the composables that consume them.

Right now FilterPanel implements SuspendFunction2 from app.function. It stores countQuery and onApply as SuspendFunction2 and takes them that way in its constructor. Inside its body it pulls three remembered values out of the composer. It casts the FilterStateAction to ClickAction and the StateDispatchAction to ClickAction, and it casts TitleDetailContent to ValueCallback. Then it hands them to DiscoveryComponents.showDiscoveryAction and LazyDslKt.LazyColumn. The naming is a bit misleading: SuspendFunction2 here is just a two-argument callable, and nothing about how the panel uses it looks suspending.

The underlying problem is duplication. The same three shapes exist as ClickAction, ValueCallback and SuspendFunction2 in app.function. Neighbouring classes import them from app.util, app.functions and a bare functions package, and there is also a ButtonContentFunction. Every one of these is really kotlin.jvm.functions.Function0, Function1, Function2 or Function3. As long as each file picks its own copy, a handler like UiEventHandler cannot be passed where a different package's ClickAction is expected. So the fix is to move everything onto the Kotlin types at once: FilterPanel, UiEventHandler, SettingsLinkRowContent, TrackDialogFunction and the rest of the callers.

I considered keeping one of the local interfaces as the canonical one and deleting the others. That still leaves a private type that every composable signature has to know about, and Kotlin lambdas would not satisfy it without wrapping. The Kotlin function interfaces are what the compose runtime, LazyColumn content and lambdas already speak. FilterPanel therefore becomes Function2<Object, Object, Object>, and its fields and constructor parameters become raw Function2. I am keeping the existing parameter names such as suspendFunction2 so that the constructor's shape and argument order stay exactly as they are. Only the types move.

The casts on remembered values are the risky part. If FilterStateAction or StateDispatchAction does not implement Function0, the cast to Function0 throws at composition time instead of failing to compile. The same holds for TitleDetailContent and Function1. I still need to check those three classes and confirm that each one implements the Kotlin interface. StateDispatchAction is a multi-variant class built here with variant 20, much like UiEventHandler switches on variant. Its declared interface has to cover every variant, not only the one the panel uses. I also need to confirm that showDiscoveryAction accepts a Function0 and that LazyColumn's content parameter is a Function1. Whoever constructs FilterPanel must pass Function2 instances for countQuery and onApply, and callers that invoke the panel as a restartable body have to treat it as Function2.

The composer call sequence must not move. The startReplaceGroup/end(false) pairs and the changed() checks stay as they are. That includes the non-short-circuit | on applyChanged, which relies on both changed() calls always consuming a slot. Reordering anything while retyping would misalign the slots. Only declared types change here. The order and number of calls stay the same.

A test should compose the panel with a Function2 count query and apply callback. It should confirm that the header renders, and that clicking reset runs the FilterStateAction and clicking apply invokes onApply through StateDispatchAction. It should also confirm that the lazy list receives its TitleDetailContent, with no ClassCastException on a first composition or on a recomposition that reuses the remembered values. It is also worth checking that a plain Kotlin lambda can be passed as onApply. That is the interoperability this change is meant to give.